The native MREC adapter hands AdMob's native-ad load event to a helper with an unclear name and an unexplained numeric argument, so nobody can tell what happens on load. Loading should be handled by a clearly named, typed handler that shows the ad and reports it to the MREC callback.

Today `AdmobNativeMrecAdapter` builds its `AdLoader` with `forNativeAd(new s_2(this, activity, callback, 3))`. The class name says nothing, and the literal 3 appears to choose a behaviour that I can't read from the call site. I want one named listener with two public constructors, one typed for `NativeBannerAd` with banner params and callback, and one typed for the MREC adapter with `UnifiedMrecParams` and `UnifiedMrecCallback`. With that, the compiler picks the path instead of a magic number. I pass `params` as well so both call sites look alike, even though the listener doesn't use it. Exactly one owner is set, and the MREC branch must never touch the banner callback.

On load, the listener wraps the ad in a `NativeAdView` with a headline `TextView`. It stores the ad and the view on the owner. The banner path reports 320x50. The MREC path calls `onAdLoaded(view, null)` with no size.

This means the adapter needs writable `nativeAd` and `nativeAdView` fields, which I still need to check. The native banner code probably switches to the same listener.

A test should pin down three things:
- An MREC load stores both the ad and the view on the adapter.
- It invokes the MREC callback's `onAdLoaded` exactly once and leaves the banner callback untouched.
- The headline view shows the ad's headline.